The pair types in the utility package have unclear numbered names, Pair2 and Pair3, so callers can't tell which one is which. The code should refer to the same-typed pair and the ordered two-typed pair by descriptive names, so readers understand what each holds.

In this panel, the layout statistics loop takes each value from externalRefs, casts it to the raw same-typed pair type Pair3, and reads its second field as the collection of properties for the table. The map comes from CombinedViewModel.getExternalRefs, whose values the constructor builds with Pair3.ofSame. Nothing in this file depends on the class's name beyond the import and that one cast. So once the same-typed pair is called Pair, this file only needs the import and the cast updated. The field access and the lambda stay as they are.

I'll rename across the codebase rather than add aliases or wrappers. Keeping both names alive would leave the confusion in place. Other users move in step: MetaDataPanel, CombinedViewModel, StandardSpatialFactory, and ScaleSelector, where Pair2 becomes OrderedPair. The remaining references elsewhere still need a look. Behaviour doesn't change, so what needs pinning down is that everything compiles and the layout statistics tables still show the same counts.